When a company has more than one registered user, each registration stores its own account record for that company. The first user's stock purchases and cash deposits then do not reliably land on the same account, so the company balance on the account screen comes out wrong. Every money move for a company should reach a single account, so the shown balance matches what actually happened.

The existing test in CompanyJobsTest registers the first user of C001 and checks that the new account starts with every total at zero. It never covers a second registration for the same company. By the test's own premise, registering "wang" under C001 stores a second account row. My guess is that the app looks up the company account in a way that can return either row, or a different row for different operations. Then the purchase and the deposit can update different records, and the balance screen reads yet another one. The fix should make every lookup resolve to one account per company, probably the one first saved, rather than whichever row is newest.

To pin this down, I extend the test. A second user registers under C001, then "zhang" logs in, buys 10 of 苹果 at 5, deposits 100 with the note 存款, and reopens the account screen. tv_companybal must read "50.00", which holds only if both moves hit one account. I also reword the doc on Screens.stored to "in the order first saved". Ordering by first save is what matters here, and "oldest write" could be misread as the time of the last update.